The change-password screen sets its toolbar title through a MainActivity static helper that the app is moving away from. Other screens are being brought onto one shared header-update call. This screen should follow the same convention, so header handling is consistent across fragments and the old entry point can eventually be retired. The title text, translation behaviour and flags should stay as they are.

ChangePasswordFragment sets its header in two places. In initViews it calls MainActivity.setToolbarTitle with the untranslated "change password" string and the flags false, true. In updateLabels it calls the same helper with either the label looked up through AppUtils.getLabel, when languageLabels is non-empty, or the plain string otherwise. Sibling fragments such as CustomerAddressFragment and CustomerRegisterFragment are moving their matching calls to MainActivity.updateHeader with the same three arguments, so the fix here is to point all three call sites at updateHeader. I am deliberately not touching the hint texts or the submit button label.

The argument list stays identical, and both branches of updateLabels keep their flags. I should not switch to the two-argument updateTitle that RedeemPointsFragment and ComplaintsFragment now use, because that form drops the third flag this screen passes. I still need to confirm that updateHeader exists on MainActivity with a (String, boolean, boolean) signature and behaves as setToolbarTitle did, and whether any other caller still depends on the old name. A check should show that the header reads the translated title when labels load and the default string otherwise.